On a portrait phone the leaderboard popup is wider than the screen. Its width is taken from the display height, so on a 1080x1920 device it asks for 1632 pixels and gets clipped. It should fit the screen in both portrait and landscape.

In LeaderboardActivity the dialog-style window makes the background transparent and then sets both dimensions from DeviceUtil.getDisplayH. Height is 0.8 of that and width is 0.85. In landscape the height is the short side, so this works. In portrait the height is the long side, so the width comes out larger than the actual display width. With a height of 1920 that is 1632, against a 1080 screen. I'll base the width on the shorter of getDisplayH and getDisplayW, still scaled by 0.85. That gives 918 on a 1080x1920 portrait screen and leaves landscape unchanged, where height is already the minimum. Using getDisplayW alone would stretch the window on wide landscape screens, so min is the better choice. The height rule stays as it is.

I'll update the comment to show the 1080x1920 numbers. LeaderboardTest currently expects the width to be 0.85 of the height. Since it probably runs in portrait, it should now expect 0.85 of getDisplayW, with a note that it assumes portrait.